The two room callbacks on the game room screen have misleading names. The one called "updated" probably fires when a room is looked up by its code, and the one called "created" when a room's details arrive, but neither name says so. That makes it easy to wire or change the wrong path. Both should be named for what actually triggers them, with no change in behaviour.

Today `GameRoomView` declares `onRoomUpdated` and `onRoomCreated`, and `GameRoomPresenter` calls each from a different response handler. In the activity, `onRoomCreated` takes the group id from the first group's pivot, or 0 when there is none. It prefers `label_type.href` for the href and only falls back to `room_type`, where the first subordinate's href wins. `onRoomUpdated` instead takes the room name from the first subordinate's name, and that name stays empty when `label_type.href` is set or there are no subordinates. Nothing in these handlers creates or updates a room. They react to a lookup by code and to a detail load, so the names hide what they are for. `showRoomCreated` is a separate callback, and its name still fits.

I only rename: `onRoomFoundByCode` and `onRoomDetailLoaded` in the interface, the two presenter call sites and the activity overrides. I keep the method bodies exactly as they are. I also fix the comments that point at the old name, including the one in `showRoomCreated`, and change "updating" to "finding" in the interface doc. I still need to check whether any other class implements `GameRoomView`, since it would stop compiling. A test should confirm that the by-code response reaches `onRoomFoundByCode` and the detail response reaches `onRoomDetailLoaded`, and that the group id, href and name come out as before.